Facebook tracking is not wired into the current setup. The tracker still reaches for config, logging, first-launch and analytics services in older ways rather than through the service locator, so there is no clear, once-only point where the Facebook SDK gets pinged. The wanted behaviour: events sent before Facebook is pinged are refused and reported as an `em_error` event. Once the ping has happened, the app-activation event and later events, with their value to sum and parameters, reach the Facebook SDK. Without this, game events are silently lost or misreported, so a test should lock it in.

Right now `FacebookTracker.pingFacebook` checks the inapp and ad-revenue settings through `ClickTracker.getDefaultConfig().settings`. It logs through `DebugLog` and reads auto logging from `ServiceLocator.localConfig.config`. It reads first launch from `ServiceLocator.settings.firstLaunch`, reports errors through `AnalyticsEvents` with an `error` field, and sends ad earnings through `ServiceLocator.revenueLogger`. These probably do not line up with what the locator offers now, so each one still needs a look. I want the tracker to take everything from the locator. That means the logger as a `LogSink`, the initializer's config, `launchState`, `eventTracker` for `em_error` with `extra1`, and `firebaseAnalytics`. The revenue check should read the `params` fields.

For the ping itself, the locator should own a lazy value that calls `pingFacebook` exactly once and then hands back the tracker. That gives a single, idempotent trigger that callers and tests can force. SDK registration goes through a small registrable module that calls `FacebookSdk.sdkInitialize` with the application. The app id and client token come from the game's manifest. The app events logger is wrapped so the tracker can log with or without a value to sum. The value is converted from Float to Double for the SDK. I will rename `trackEvent` to `logEvent` so it matches the rest of the event API.

There are edge cases to keep straight. When the initializer has no config yet, auto logging should count as off, so the tracker sends the activation event itself. `initialized` must stay false until the SDK is up and the activation event has been sent. That way any earlier `logEvent` is refused with the message "Facebook is not initialized. trackFacebookEvent:<name>". The first-launch event goes out only on a first start with auto logging off.

The test should send an event before the ping and expect `em_error` with that exact `extra1` text. Then it sets an app id, a client token, debug mode and APP_EVENTS logging behaviour, forces the lazy ping, and asserts `FacebookSdk.isInitialized()`. It logs "fb_level" with value 2 and a "level" of "3". It then polls Robolectric's `ShadowLog` for "Created app event" lines for up to 20 seconds. It asserts that `fb_mobile_activate_app` appears, and that the fb_level event carries `_valueToSum` of 2 and the level parameter.